The members injectors implement an interface with the unclear name `g7.b`, or import `g7.MembersInjector`, rather than Dagger's standard `MembersInjector`. Every injector, including LinkedAccountsFragmentViewModelMembersInjector, should implement `dagger.MembersInjector`, so the injectors read consistently and match what Dagger users expect.

Today LinkedAccountsFragmentViewModelMembersInjector imports `g7.b` and declares `implements b<LinkedAccountsFragmentViewModel>`. That single-letter name says nothing about the contract. Other injectors in the project have the same problem, some through `g7.b` and some through `g7.MembersInjector`. I want all of them on `dagger.MembersInjector`. This class already holds providers for ApiFunctions and ConnectionsFunctions, and its doc comment says the static inject methods assign fields without a null check. None of that behaviour needs to change, only the type the class implements.

I'll import `dagger.MembersInjector` and keep the short name in the implements clause, as ReportMembersInjector and GiphyFunctionsMembersInjector do. The one thing to verify is that `dagger.MembersInjector` declares the same method name and signature the class already implements. That probably holds, because the class has to satisfy an `injectMembers` contract either way. The sibling files switch over together, so no file is left still referencing `g7`. No new test is needed: the bar is that the project compiles and injection behaves exactly as before.